When the screen rotates, or the activity is recreated in any other way, the main screen breaks. The browse list is stacked again on top of the restored fragments. Back no longer returns cleanly to a single browse list. A search that was showing loses track of its results. A storage-permission answer that arrives after recreation can crash the app. Rotation should keep the current screen, and Back should still lead to exactly one browse list.

Today onCreate always builds a new ItemFragment and commits a transaction that replaces the container with it and pushes it as a back-stack entry. After recreation the FragmentManager has already restored its fragments and back stack, so this adds a second browse entry on top. I only want to commit that transaction when savedInstanceState is null. When the activity is recreated with more than one back-stack entry, search results were showing. The restored top fragment tagged "ItemFragment" is then the results list, so I reassign mSearchResults from findFragmentByTag. Without that, the code that runs searches and handles Back would have no reference to the restored results list. The ItemFragment that onCreate still builds is not attached on that path, so whether mContentBrowse needs rebinding to the restored browse fragment still needs a look. The fragment must also keep its query across recreation, which is the job of its saved-state handling. Once the search is finished, Back should pop down to one entry.

The permission callback has a similar gap. mPermissionResolverPending is probably an in-memory field, so it is null if the activity was recreated while the dialog was open. I'll guard onPermissionAccepted with a null check and let the user tap the item again, instead of trying to persist the resolver. A test should recreate the activity during a search, see the results message remain, press Back, and assert that it is browsing, not finishing, with exactly one back-stack entry.